In the bookmarked news list, long-pressing a row or its title calls the item-menu callback directly and leaves the press unconsumed. The release can then also count as a tap and open the article. Tapping the menu icon skips any choice too. A long press on the row or title, or a tap on the menu icon, should show a small menu with "Share" and "Delete From List" and send the chosen action onward. A tap on the row, title or header image should still just open the item.

Right now `bind` wires the root and `tvTitle` long-press handlers to call `itemMenu.invoke(item)` and return false. That leaves the long press unconsumed, and the nearby comment says exactly that. Because the same views also have click listeners that call `itemClick`, the release after a long press can probably also open the item. `imgOpenMenu` calls `itemMenu` straight away, so no menu ever appears. The plain taps on root, title and `imgHeader` are fine and stay the same.

I am moving the long-press and menu-icon handling into dedicated listener objects, `BookmarkLongClickListener` and `BookmarkedNewsClickListener`. Each one takes the holder, the item and an int that tells the listener where it was attached. Its meaning is for me to define; root is 0, title 1 and the icon 3. These objects show the Share / Delete From List menu and forward the user's choice to `itemMenu`. A pair of inline lambdas would have worked too, but classes keep the popup logic in one place and match the pattern used elsewhere. The long-press listener has to return true so the press is consumed. Because these objects live outside the holder, `itemClick` and `itemMenu` can no longer be private. The same widening is needed for callbacks in other adapters that now use external listener classes.

The listener classes still need a look. I need to check that the popup is anchored to the view that was pressed, and how `itemMenu` learns which action was picked, since its signature only takes the item. A test should pin four things. A long press on the root or title shows the menu and does not also fire `itemClick`. The icon tap shows the same menu. Choosing an entry reaches `itemMenu` with the bound item. Plain taps still open the item.